WeChat sign-in from the web page has no test coverage today, so a regression could leave users facing a spinner that never closes or with no message. I want a test proving that every WeChat outcome closes the progress dialog and tells the user what happened, and that success hands the token and openid to the page.

The existing MainActivityTest only drives the JS bridge calls like open_type and pay_sdk and counts "js" log lines. Nothing exercises login_sdk("wx"), which probably shows a progress dialog and waits for WXEntryActivity to report back. That callback has three meaningful paths, cancel, error and success, and each must dismiss the dialog and toast something. Success must also push the credentials into the WebView through a javascript: URL. Since only the test file changes, I assume the app already behaves this way and I am pinning it down, though that still needs checking against the real classes.

I'll write a helper that starts login, asserts the latest dialog is showing, and launches WXEntryActivity through Robolectric with an Intent carrying errCode, errStr, access_token and openid. This is simpler than faking the WeChat SDK. The helper then asserts the dialog is gone and returns the latest toast. The test expects "取消了" for -2, "失败：no" for -4, and "登录成功！" for 0. After success, web's last loaded URL must be javascript:login_sdk_app('t','o'). New imports are Intent and WXEntryActivity.